The view model store supplier in app.ui3 still uses unclear short type and method names (q1_2, r1_2, f()) where the AndroidX lifecycle API has ViewModelStore, ViewModelStoreOwner and getViewModelStore(). The neighbouring creation-extras and factory suppliers, and the app start test, are moving to the public AndroidX names. Left alone, this class no longer lines up with them and will not build against the real lifecycle library. It should use the public API and behave exactly as it does today: every index returns the lazily held owner's store.

Today getViewModelStore switches on index, with explicit cases 0 through 7 and 9 through 11 plus a tail after the switch. Every branch has the same body: read lazyOwner.getValue(), cast it to r1_2, and return its f(), typed as q1_2. The result therefore never depends on the index. The owner is read fresh on each call, and an owner that is not an r1_2 throws ClassCastException. The problem is naming, not logic. These types and method need to be the ones from androidx.lifecycle, because the surrounding code is switching over. CreationExtrasSupplier now casts to ViewModelStoreOwner and checks for HasDefaultViewModelProviderFactory, ViewModelFactorySupplier does the same with a Fragment, and the test calls getDefaultViewModelProviderFactory and create by their real names.

I'm keeping the change to the mapping: q1_2 becomes ViewModelStore, r1_2 becomes ViewModelStoreOwner, and f() becomes getViewModelStore(). Both imports change to match. Since every branch is identical, it is tempting to collapse the switch into a single return. The sibling suppliers keep their per-index switches, though, and their comments insist every case and the tail move together. Restructuring here while renaming would mix two kinds of change. I'll apply the same edit to all eleven cases and the tail so no index diverges. Index 8 and any other unlisted value fall to the tail, which is identical to the cases anyway.

Behaviour should stay as it is. The owner is still read on each call with no caching, and a non-owner still fails with ClassCastException from the cast. The Javadoc on this class still says "r1_2" and "f()", so it needs a look to keep the wording consistent with the new types. The superclass and interface names (g8.i_2, f8.a_2) and the lazy holder type are also unclear, but they are outside this rename. Whatever builds this supplier and consumes its ViewModelStore probably needs the matching types and should be checked.

A test should pin down a few things. For every index, including 8 and an out-of-range value, the supplier returns the same ViewModelStore instance the owner's getViewModelStore() gives. Swapping the lazily held owner between calls should change the result. An owner that is not a ViewModelStoreOwner should raise ClassCastException.